The catalogue presenter is out of step with the classes it relies on. It still fills the product page request through setters that the entry class no longer exposes under those names, and its product search still goes through a search use case from a shared core package rather than the one the other catalogue use cases sit beside. The catalogue should build and behave as before: same page size, offset, store code, filter and sort order on each page load, and the same search by contact name.

Today `loadPage` builds a `ProductSlotEntry` with `setOffset`, `setLimit(20)`, `setStoreId`, `setFilter` and `setSortOrder`. The store id comes from `Integer.valueOf` on the session code. The search method puts the session code and the typed string into a `ContactInfo`, wraps it in `SearchUseCase.Params` and runs it on the executor with a `SearchCallback`. The other presenters in this area are already being moved onto the accessor names their entities now carry, such as `getAmount`, `getMaxBulks` and `getSku` in the stock detail presenter. This presenter is probably in the same position: its setter calls and the search use case type no longer line up with the current classes.

For the page request, I map each value onto the entry's current setter. The offset goes to `setQuantity`, the page size of 20 to `setMinimum`, the session store code to `setProductId`, the filter product to `setSlot` and the sort order to `setPosition`. These names read oddly for what they carry, and why the entry names them this way is unclear. So I check each one against the entry's fields and against how `ProductsUseCase` reads them before I trust the mapping. The comment tying the page size of 20 to the step `ProductsPageCallback` adds to the offset still holds and stays. For search, I replace the shared-core `SearchUseCase` with `ForwardingUseCaseC` from `app.usecase` for the field, the constructor parameter and the `Params` type. I keep `ContactInfo` as the payload so the request content does not change.

Other code has to follow. Whatever constructs `CatalogoPresenter` has to pass the new search use case type. `SearchCallback` is probably typed on the old use case's result and needs a look. If nothing else uses the old `SearchUseCase` import, it can go. The session code still goes through `Integer.valueOf` in both places, so a non-numeric code still throws there. I am not changing that here.

A test should run `loadPage` with a known offset, filter and sort order and a numeric session code. It should check that the entry handed to `ProductsUseCase.Params` carries the offset, a page size of 20, the parsed code, the same filter instance and the sort order in the fields the use case reads. A second test should run a search with a given string and check that the executor receives the injected search use case, with a `ContactInfo` holding the parsed code and that string.